Opening the purchase history screen from a tab does nothing today, because the tab container has no route for "screen_purchase_history". The screen should open again. When an order id is passed along, it should be forwarded so that order can be shown.

Right now TabContainerFragment's screen switch has the "screen_purchase_history" case commented out, along with the import of app.purchasehistory2.PurchaseHistoryFragment. A request for that key therefore falls through to whatever the switch does by default. The screen's supporting pieces are now in place: the presenter base, the view interface, the Moxy presenters binder, the Dagger inject method, and the provider for the purchase history presenter. So the route can come back. I'll restore the import and the case, returning PurchaseHistoryFragment.Companion.newInstance. The other unbuilt screens around it stay commented out, and I won't touch them.

The argument needs care. The data is an untyped Object, so I pass it on only when it is a Long and pass null otherwise. That way a missing or wrongly typed id opens the plain history list instead of throwing. A test should pin down three things: a Long id reaches the fragment, and both null and a non-Long value still produce the fragment without an id.